The gift events for a finished combo and for showing a gift are filled in under field names that differ from one sender to the next. One place sets a gift count, another a combo count; one sets a sender UIN, another a sender UID. The event classes now use one shared set of names, so every sender must fill the same fields and every subscriber can read them the same way.

Right now GiftService fills OnPresentGiftOverEvent with comboCount and userName, taken from the broadcast's combo_count and userQtName. It fills OnShowGiftEvent with giftNum, senderName and senderUin, while ComboGiftSendHelper fills the same OnShowGiftEvent with comboCount, senderName, senderUid, anchorName and anchorUid. Two senders of one event disagree on what the count and the sender identity are called. Probably the event classes have already moved to a single naming: sendCount for the number sent, senderNickName on the present-over event, sendNickName on the show event, uin for the sender, and playName/playUin for the receiver. The mismatch between senderNickName and sendNickName is odd, but I follow whatever each class declares rather than inventing a third name.

I could keep the old fields as deprecated aliases, but then two fields would hold the same value and could drift apart. So I rename them at every call site, taking values from the same sources as today. ComboGiftSendHelper needs the same renames, and the other places that post or read these events still need a look. Compiling is the first check. After that, a subscriber should receive the same count, nickname and UIN as before for both self-sent gifts and broadcast combo-over messages.